The functional test for opening workspaces by name covers a multi-tree workspace, a reopened workspace, and a name that does not exist. It never opens a workspace made of a single tree, and it never checks what ranks that workspace gets or whether reopening it keeps them. A single-tree workspace should open, show its expected ranks, stay stable when opened a second time, and leave the error path for unknown names unchanged.

Today the scenario opens a workspace, asserts that ranks("WS_FIXA_CORE") is range(1, 2), then opens "the same workspace again" by clicking OPEN_WS and the by-name selector (0139). It clicks OK without typing any name and waits for message 0133. After that it opens "Nowhere" and expects the ADLServer 0005 error. Because no name is typed, this second open only reuses whatever the dialog already holds. No workspace built from one tree is ever exercised, and nothing is asserted after the reopen.

I'll wrap the open sequence in a loop that runs twice. Each pass selects the first tab with setSelectedIndex(0) on the Swing thread via Gui.run, types "DevB" into getWsNameTextField(), and then uses clickLater on OK. That way the second pass truly reopens the same single-tree workspace rather than relying on leftover state. The existing wait for 0133 stays after the loop. I'll then assert that ranks("WS_DEVB_CORE") equals range(1, 3), which pins down the ranks after the repeated open. The "Nowhere" step and the browser-still-showing check stay as they are. I still need to confirm that DevB exists in the test data and that 0133 is posted for the reopen.